The task-list adapter's public methods have vague names. setData, addData and changeCount don't say whether a call replaces or appends rows, or which field a count update touches. Callers have to open the adapter to find out. The wanted outcome is names that state what each method does, with behaviour unchanged.

Today addData appends the given TaskListData items to the adapter's list and calls notifyDataSetChanged once. setData clears the list and then delegates to addData, so a replace also refreshes only once. changeCount sets the item at a position to a "%d人投标" string through setJoin. An out-of-range position is caught and printed, and nothing changes. The behaviour is fine. The problem is the names: "set" and "add" of "data" blur replace versus append, and "changeCount" hides that it is the join count. I'm renaming to replaceItems, addItems and updateJoinCount. I'm not adding overloads or deprecated aliases, because that would keep the ambiguous names alive. The delegation and the Javadoc reference to the old name both need updating so they stay consistent.

Every caller has to move too. In RwdtFragment, the first-load and refresh branches call replaceItems, the load-more branch calls addItems, and the resultCode 150 path calls updateJoinCount. Other callers may exist, so I'll search the project and let the compiler catch any I miss. A test should pin down three things: replaceItems empties the list before appending, addItems keeps existing rows, and updateJoinCount with a bad position leaves the items untouched.